The upload video screen can crash in two places. If the video list request fails with an error that has no message, logging it throws instead of just recording the failure. If a picked video's path lookup returns no row or no data column, it throws instead of returning nothing. Both should fail quietly, and the cursor should always be closed.

In the request's onFailure, I pass t.getMessage() straight to Log.e. Throwables often have a null message, and Android's Log rejects a null message with a NullPointerException, so a failed request can take the screen down. Wrapping it with String.valueOf logs "null" instead. That keeps the log line without extra branching.

getPath uses getColumnIndexOrThrow, which throws when DATA is missing. It also ignores the result of moveToFirst, so getString on an empty cursor throws. Catching those exceptions would hide other errors. Instead I'll use getColumnIndex, check for a non-negative index and a true moveToFirst, and return null otherwise. The finally block already closes the cursor on every path, so I only update the Javadoc to list the three null cases. The callers of getPath probably need a look to confirm they handle null. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, check the cursor is closed each time, and check that onFailure with a message-less Throwable does not throw.